The activity class mixes fully qualified type names with imported ones and carries a redundant cast in the download size check. That makes it harder to read and inconsistent with the rest of the file. I want this tidied up so the code reads uniformly, with no change to behaviour: logging setup, the About dialog, and the 2 MB download cutoff must all keep working exactly as now.

Right now `onCreate` calls `adrt.ADRTLogCatReader.onContext` by its package-qualified name. The About handler declares `android.content.res.AssetManager` and `java.io.InputStream` in full before reading "about.html" into a buffer. The download loop compares `totalReadSize` against `(long)(ONE_MBSIZE * 2L)`. None of this is wrong, but the qualified names clutter otherwise ordinary code. The cast does nothing when `ONE_MBSIZE` is an integer type, because multiplying by `2L` already yields a long. I'll import `AssetManager` and use short names in all three places, then drop the cast while keeping the comparison itself.

The risks are at compile time and in arithmetic. Short `InputStream` and `ADRTLogCatReader` only resolve if matching imports already exist in the file, probably from the stream-based download code and the logging setup. I need to confirm both and add them if they are missing, and check that no other `InputStream` or `AssetManager` type is imported that would clash. I also need to check how `ONE_MBSIZE` is declared. If it is an int or long, removing the cast changes nothing. If it were floating point, the comparison would change type, and I would keep the cast. A quick check that the About dialog still shows its content and that a download larger than 2 MB is still abandoned is enough.